The suspend blocks, InstallDateChecker among them, type their incoming scope as a local wrapper type (JobScope). Callers hand them a kotlinx CoroutineScope, which does not match that type. These blocks should accept the real coroutine scope and stay consistent with the rest of the codebase.

Right now InstallDateChecker.invoke takes the untyped scope argument and casts it to jobs.JobScope. It then passes that value to create, together with the continuation cast to ResumeHandle, and runs invokeSuspend with Unit.INSTANCE. The scope is only cast and forwarded. Nothing calls a JobScope method on it, so the concrete type matters only for the cast. If the runtime object is a kotlinx.coroutines.CoroutineScope and not a JobScope, that cast probably fails. The fix is to import CoroutineScope and cast to it, keeping the local name jobScope so the rest of the method is unchanged.

The same pattern shows up elsewhere: JobScope, TaskScope and v_2 are each cast the same way in other suspend blocks. I am converting all of them together instead of adding an adapter type, because the scope is never used beyond being forwarded. It still needs a look whether the create signature accepts a CoroutineScope, and whether anything still imports jobs.JobScope. A test should call invoke with a real CoroutineScope and confirm no ClassCastException is thrown and invokeSuspend runs.